The MoPub banner provider has misspelled identifiers. The nested view subclass is spelled "Custon" instead of "Custom", and the banner height constants say "MOBPUB" instead of "MOPUB". The same kind of typo shows up elsewhere in the Android glue code: a "connnected" variable, a "VERSON" system-info index, and an unhelpful "arg0" parameter name. None of these change behaviour, but they make the code harder to search and read, and they look careless to anyone maintaining the ad integrations. Correct the spellings so that names match what they describe, with no change in behaviour.

Today the banner provider keeps its view in a field of a private inner type, CustonMoPubView, which extends MoPubView. That type has two constructors, one taking a Context and one taking a Context and an AttributeSet. The UI init runnable creates one with the activity, adds it to the content layout and sets the listener and ad unit ID. When the layout is positioned, the height comes from MOBPUB_TABLET_BANNER_HEIGHT (90) or MOBPUB_PHONE_BANNER_HEIGHT (50), converted from dip. Which one is used depends on whether the display is at least tablet-sized in either orientation. The code works; the only problem is the spelling.

The fix is a plain rename: CustonMoPubView becomes CustomMoPubView, including its field declaration, the construction site and both constructors, and the two constants become MOPUB_*. The class and the constants are private or package-level and only appear to be used inside this file, so a rename inside the file should be enough. Still, I want to grep the project for MOBPUB_ and Custon, in case something else in the package reads those constants. I'll leave the values 50 and 90 and the tablet-detection logic exactly as they are. Keeping them is the point of a pure rename.

The same cleanup covers the sibling files. In the network state receiver and MabNetworkState, connnected_now becomes connected_now. These are a local variable and a parameter, so there is no effect outside them. In Natives, SYSINFO_VERSON_NAME becomes SYSINFO_VERSION_NAME. That constant is public, so I need to check for any other Java users. Native code probably uses the numeric index 8 rather than the Java name, so the value must stay 8. In the Kiip provider, onShow's parameter arg0 becomes dialog, which doesn't affect the override.

There is no behaviour to test beyond compiling. The checks that matter are that the build succeeds with no leftover references to the old names, that the banner still appears at 50 or 90 dip depending on screen size, and that the system info array still puts the version name at index 8.